Cancelling input on the secure keypad can crash with a null pointer error when an E2E URL is configured but the top layout was never created. Cancel should work whether or not that layout exists. Separately, the keypad should retain the computed top-area height for later use.

On cancel, the code resets keyMapper and then reads the E2E URL from secureEditText. If the URL is non-null, it calls topLayout.a() and assumes topLayout exists. Having an E2E URL probably does not guarantee the top layout was built, though. The keypad may be cancelled before setup, or in a mode without that layout. In that case the call dereferences null. The least intrusive fix is to guard that call with a null check on topLayout alongside the existing URL check. Building the layout eagerly just to satisfy cancel would be heavier and could change visible behaviour. The keyMapper reset before that call stays where it is.

While sizing the keypad, topHeightPixels is computed as 30 percent of screen height and then only used for buttonHeight. I want to store it in a keypadTopHeight field so other code can use it. That field needs to be declared if it isn't already. A test should cancel with a non-null E2E URL and a null topLayout and expect no exception. It should also check that the layout's method still runs when both are present.